The anonymous HttpCallback implementations in the home tab fragment name their onSuccess and onFailure parameters misleadingly. The integer is called rawJsonResponses and the string rawJsonResponse, which suggests both carry raw JSON. Other callers of the same interface use different, equally misleading names, such as totalPage and msg, or pageNumber and totalPages. Anyone reading these callbacks has to guess what each argument means. The wanted outcome is that every HttpCallback override in this fragment names its parameters consistently and in a way that reflects what they plausibly hold, so the callbacks read correctly and match the rest of the codebase.

The fragment makes three requests, each with an anonymous HttpCallback: one for the recommended news list, one for the banner advertisements, and one for the version check. Each overrides onSuccess and onFailure with the signature (JSONObject, int, String). The int and String parameters are named rawJsonResponses and rawJsonResponse. None of the bodies I'm touching reads them. The success handlers work only with response, parsing "Rows" or the whole object. The failure handlers are empty, except for the banner one, which sets the fallback img_banner background. So the names are purely cosmetic here, but they are wrong. An int is not a raw JSON response, and the string is more likely a message. Because the names were probably copied from one call site to the next, the same interface ends up with a different vocabulary in each file.

I'll rename the parameters to statusCode and message in all six overrides. CarNoListAdapter and TabMineFragment get the same treatment, moving to statusCode with msg or message. I'm not touching the HttpCallback interface or the rest client, because parameter names in overriding methods don't affect dispatch or compilation. One option would be a shared abstract adapter callback that hides the unused arguments. That would widen the change for no real gain, so a rename is the right size. I should still check how the rest layer fills these arguments, so that "statusCode" actually describes the int. If it carries something else, the name should follow what the int really holds.

No behaviour changes. Since no body references the old names, nothing inside the methods needs editing. A test would just confirm the project still compiles and that the banner failure path still shows the fallback image.